The axis and series views in the chart rendering code ask questions about chart type through misleading method names. AxisView has isSpanned(), which really asks whether the chart is a radar chart, and isReversed(), which really asks whether it is a surface chart. SeriesView has isFirstPointVisible(), which really reports whether the first chart item is 3D. Readers of TickLabelsView and the layout and renderer classes keep misreading these checks. Rename them so each name states what it tests: radar, surface or 3D. Every caller must keep behaving exactly as it does today.

In TickLabelsView, isInverted() returns getChartModel().isReversed(). The same call decides whether zeroSideVal becomes the axis max or a computed boundary. isSpanned() controls both the projection flag passed to mapper.toPlotPoint and whether the radial tick lines are drawn around maxLevel. A check further down uses getAxis().isFirstPointVisible() to choose the 3D facing-forward branch. Going by AxisView, isSpanned() delegates to SeriesView.isRadar() and isReversed() delegates to isSurface(). The private isHiddenAxis() delegates to SeriesView.isFirstPointVisible(), which returns getChartSet().getItem(0).is3D(). So the names hide what each check tests. A reader seeing "reversed" thinks of axis direction. Nothing about it says surface chart.

The fix is a pure rename. In AxisView, isSpanned becomes isRadar, isReversed becomes isSurface, and isHiddenAxis becomes is3D. In SeriesView, isFirstPointVisible becomes is3D, and the method bodies stay as they are. I considered adding the new names and keeping the old ones as deprecated delegates. That would leave two names for one thing and keep the confusion alive, and these views are probably internal. A clean rename is better. One thing needs care. ValueAxisLayout already has its own private isReversed(AxisView), which is a different concept. Only isAutoFitSeries, which calls axis.isReversed(), should switch to isSurface(). The local helper stays untouched. SeriesView already has a method that returns is3D with extra chart-type exclusions, at the line just above. It has a different name, so it does not collide with the new is3D(). In TickLabelsView I'll rename the local isSpanned variables to radar so they match.

The callers are TickLabelsView, TickMarks, DataTableView, CategoryAxisLayout, ChartAreaLayout, ValueAxisLayout, SurfaceWall3DRenderer and Bar3DRenderer. Each one has to be switched to the new names in the same change, or the build breaks. I still need to search the rest of the project for stragglers, especially anything reaching isFirstPointVisible through reflection or subclasses. The method is final, so overrides are not a concern. Every replacement must keep its original polarity. Examples are !radar in the toPlotPoint calls, !is3D() in SeriesView, and the XOR with isSurface() in SurfaceWall3DRenderer.

Nothing should change in behaviour, so tests should pin down sameness. Render a radar chart, a surface chart, a 3D bar chart and a plain 2D chart, and compare tick label positions, tick mark visibility, radial grid lines, category axis max, and the data table layout in 3D against the current output. A simpler check also helps: confirm that isRadar, isSurface and is3D on AxisView and SeriesView return what the SeriesView predicates return for each chart type.